SyncProgressActivity no longer compiles against the rest of the app. Its view holder imports still point at a syncprogressitem package, it calls setupToolbar as an extension on the toolbar, and it opens CourseDetailActivity.startWithSchedule with argument names that screen no longer uses, such as learningpathId, isFromSyncProgres and schedulepathList. The screen should build again and behave exactly as before. It lists a course's sync progress or a set of class events, and tapping an item should open the right course detail with the right onboard, learning path and schedule context.

This activity already extends BaseMvpActivity and implements SyncProgressView and ProgressViewHolder's callback. It still pulls ProgressItemHandler and ProgressViewHolder from a syncprogressitem package. updateToolbarTitle calls toolBar.setupToolbar(...) with the "select_content" dict entry when type is 0, and "select_class" otherwise. In the item click handling there are three branches: parent content from a learning path, no parent content type code, and parent content from onboard. Each calls CourseDetailActivity.startWithSchedule with the named arguments learningpathType, isFromSyncProgres and schedulepathList, and the learning path and onboard branches also pass learningpathId and learningpathSectionId.

The build breaks because the code around this activity has been renamed. The view holder types now live under syncprogress.viewholder. EnrollSessionActivity already calls setupToolbar(toolBar, titleName, mDataManager) as a plain function taking the toolbar first. CourseDetailActivity now uses learningPathId, learningPathSectionId and learningPathType internally. The startWithSchedule parameters are probably camel-cased the same way: learningPathId, learningPathSectionId, learningPathType, isShowSyncProgress and scheduleList. I should confirm those names against the signature before editing. Named arguments fail to compile on any mismatch, so a stale name cannot slip through quietly.

I'll update the two imports, switch both toolbar calls to setupToolbar(toolBar, ..., mDataManager), and rename only the argument labels at the three call sites. I won't rename the local variables; learnigpathId, learnigpathSectionId, learningpathType and schedulepathList stay as they are. Keeping the edit to call sites means the behaviour cannot drift. The values passed must stay exactly the same:
- the learning path branch passes onboardId = 0, onboardSectionId = 0 and the learning path ids;
- the onboard branch passes learningPathId = 0 and learningPathSectionId = 0;
- the null-code branch passes only the class id, type, sync flag, schedule flag and list.

The `!!` on the section ids stays, so a null section_id still throws as it did before.

For tests, I'd pin down that each of the three branches sends the same extras CourseDetailActivity reads. In particular the sync-progress flag must be true, because CourseDetailActivity picks its WithSync loaders based on it. The onboard and learning path ids should land in the right slots, since CourseDetailActivity gives onboard priority when both are non-zero. The toolbar title should still come from "select_content" for type 0 and "select_class" otherwise. Other callers of startWithSchedule and the old syncprogressitem package may need the same updates, so I'll search the project for both.